The start screen's view IDs all begin with start_, so they don't follow the naming used everywhere else in the app, such as et_, tv_, lv_ and btn_. That makes the layout and its tests hard to read. The login panel, fields, message, tab buttons and content frame should get type-prefixed IDs, and the tests that click the tab buttons should keep working.

TabsFragmentActivity binds its start layout through IDs like start_login_panel, start_tab_panel, start_login_name, start_password, start_login_message, start_login, start_tab_content and the four start_tab_* buttons. The rest of the project names views by widget type. I'm renaming these to ll_login_panel, ll_tab_panel, et_login_name, et_password, tv_login_message, btn_login, fl_tab_content and btn_tab_product/transaction/customer/setting. The layout XML and the activity's bindLayoutObjects and tab-content ft.add have to move together. Otherwise R.id lookups fail to compile, or findViewById returns null at runtime. For the view IDs I'm only renaming. The fragment tags ("ProductCatagory", "Setting" and the rest) and the string resources like start_no_network stay as they are, since those aren't view IDs.

This test class reaches the tabs through R.id.start_tab_setting, start_tab_product and start_tab_customer in settings(), openItem() and the customer autocomplete test. Those calls switch to the btn_tab_* names. The same sweep applies to OfflineJobsTest, QuotationJobsTest and TabsFragmentActivityTest. The tests should still pin down that clicking each renamed button shows the expected page.